The trip flush task has fallen out of step with code it depends on. The accelerometer sample buffer now lives in a different package, and the manager's timing-stats field and the soft trip type's sensor-deactivation call go by new names, so this task no longer builds. It should build against them again and behave exactly as before.

This task imports AccelBuffer from the sensors package. It reads timing stats from the manager's timingStats field and uses them to mark indices 3 and 4 around the sample write. When a trip is overdue, it calls SoftTripType.deactivateSensors with the context, 62 and null, then unregisters the trip and logs. The buffer class is now defined in the buffer package, holding its owner, its samples list and a volatile writing flag. The manager and SoftTripType have probably been renamed as well, so all three references here have to follow them.

I only re-point the references. The import moves to buffer.AccelBuffer. The TimingStats now comes from the manager's field named flushTask, which I will confirm holds a TimingStats; why it has that name is unclear. The deactivation call becomes callYodaToDeactivateSensors with the same arguments. Nothing else changes: the skip check, the overdue condition, unregisterTrip and the log text stay as they are. I still need to search for any other imports of sensors.AccelBuffer. A test should pin down two things. A non-skipped trip still records marks 3 and 4. An overdue trip still deactivates sensors with 62 and null and is then unregistered.